Once a gym has built up more than 1000 reward claims, newer claims stop reaching the app. The owner's goal screen then shows a member's bonus as still waiting for confirmation, or loses a claim it just recorded. Every claim of the gym should count, however many there are, so that goal status and confirmations stay correct for busy gyms.

Right now GymRewards.load fetches bradetix_reward_claims for the gym in a single request with limit=1000 and no ordering, and passes that one page straight to next.ready. Any claim past the first 1000 rows is silently dropped. Which rows fall off is also arbitrary, because nothing orders them. Scores already avoid this problem: loadScores pages with an offset and keeps going while a page comes back full. I'll do the same for claims with a loadClaims that collects pages into one JSONArray. It needs a stable order, goal_id then user_id, so pages don't shift between requests, and it requests the next offset only when a page holds exactly 1000 rows. An error on any page shows the "Odmeny" notice and returns without calling next, which is the current contract. If the total is an exact multiple of 1000, it costs one extra empty request, which is fine. The load javadoc should say "all claim pages".

For the test, I'll seed 1000 unrelated claims for the gym in the fake cloud before the owner opens "Jarná výzva". The goal must still show "Potvrdiť odovzdanie bonusu", and after confirming it must show "Bonus odovzdaný". Under the old single request, the new claim would probably end up beyond the first page and go missing. Seeding with JSONObject means the test method has to declare throws Exception.